Shared mutable reference cells are currently handled by a project-local wrapper type, `Holder` (exposing `value`), with similar home-grown types used in other modules. These duplicate what the Kotlin standard library already provides, so there are now several inconsistent ways of carrying a mutable value into callbacks and loaders. In the drawing facility's section-loading path, the pre-decoded section bitmap passed between the caller and `SectionPackLoader` should be carried by the standard Kotlin reference cell instead. Behaviour must not change: the loader reuses any pre-decoded bitmap, and it is recycled and cleared exactly as it is now.

In `DrawingFacility`, the section-loading method creates a `Holder<Bitmap?>` and seeds its `value` with whatever `sectionBitmaps.remove(section)` returns. It passes the holder to `SectionPackLoader`. Inside `call`, the loader decodes a region with `regionDecoder` only when `holder.value` is null and the decoder is not recycled. It then draws whatever bitmap the holder has. Back in the callbacks, the success path recycles the bitmap and nulls it once drawing is done, then recycles again outside that block. The null makes that second recycle a no-op. The error path recycles and reports failure. The problem is only the cell type: `Holder` is a local wrapper, and the wider codebase is moving to `kotlin.jvm.internal.Ref`. Other files are switching to `Ref.ObjectRef`, `Ref.BooleanRef`, `kotlin.Pair` and `Intrinsics`.

I'll import `kotlin.jvm.internal.Ref.ObjectRef`, construct `ObjectRef<Bitmap?>()` in place of `Holder`, and change the `holder` parameter type of `SectionPackLoader`. Every `.value` access becomes `.element`. I won't restructure the cell away, for example by returning the bitmap from the `Callable`. The whole point of the cell is that the callbacks must see the same bitmap the loader decoded or reused so they can recycle it. A shared mutable reference is the smallest faithful form of that. Keeping the shape also keeps this change purely mechanical.

The edge cases stay as they are. With a pre-decoded bitmap present, no decode happens. With a recycled decoder and no bitmap, nothing is drawn. The null-after-recycle must stay, so the later `recycle` is skipped. Any other users of `Holder` or `SectionPackLoader` need a look, and once nothing references `Holder` it can probably be deleted. A test should pin down three things. First, a pre-decoded bitmap placed in `sectionBitmaps` is consumed and not re-decoded. Second, the bitmap ends up recycled exactly once on success. Third, `onError` recycles and reports `false`.